The certificate tools have several gaps that nothing tests. Keystore keys stay locked with a fixed password after the store password is changed. Choosing "Update Keystore" on Cancel closes the manager even when the save fails, so the edits are lost. A trusted keystore whose password prompt is cancelled still offers actions that cannot work. The security file viewer also needs to be shown to read certificate requests with an e-mail address in the subject, PKCS#12 files opened with the wrong password, and large DER files. Each of these needs a regression test.

The keystore manager has three behaviours that the current code gets wrong. Key entries are written with the literal "changeit" rather than the store password `pw`. `changePassword` only swaps `pw`. Once the password changes, the store and its keys no longer share a password. In `doCancel`, answering "Update Keystore" calls `doOK()` and then always falls through to `super.doCancel()`, so a failed save still closes the dialog. When a file is configured but `keystore` ends up null because its password prompt was cancelled, only `createKS` is disabled. Import and the other buttons stay live with nothing behind them.

The fixes are in `KeystoreManager`. Keys use `pw`. `changePassword` re-protects every key entry with the new password and then updates `pw`. `doCancel` returns when `changed` is still set after `doOK()`. A null keystore leaves only Delete enabled. I could have kept the fixed key literal and only warned about it, but the `exportKey` and client-keystore readers read with that same literal, so all must change together. The consistent choice is to make that one password cover everything. What remains is to pin all of this down from the user's side.

For the trusted store, I make the save fail without relying on timing. I delete `cacerts` and create a directory in its place, then press Cancel and pick "Update Keystore". The test expects an "Error" dialog and, after OK, the manager still showing. Then I remove the directory and press OK. The existing assertion that "LV Test" is saved now also proves the pending change survived the failed attempt. For the prompt that gets cancelled, I write a fresh keystore with "other1" over `cacerts`, open the manager, and cancel the "Password" prompt. I assert that Import Certificate is disabled and Delete KeyStore is enabled, found as `AbstractButton`s by their text. While I am in that area, I load a PEM file holding two certificates and check that the chooser's first two columns are headed Subject and Issuer.

On the client side, I open the manager again and change the password from "changeit" to "n3w-pw" through the three password fields. I confirm, then reload the file with the new password. The key "LV Second" must come back with "n3w-pw" too. That check fails if the key were still locked by the old literal.

The viewer cases check output only, since I do not know for sure what the parser does internally. A CSR made with keytool's `-certreq` for "CN=LV Mail,EMAILADDRESS=lv@example.com" should show "=lv@example.com" in the first text area. The e-mail attribute is probably an IA5String and may be what trips it up now. A copy of `lv.p12` opened with "wrong" twice should list its structure without "Decode error". In other words, bags that fail to decrypt are skipped, not reported as broken. For size, I build a DER file by hand. It is a SEQUENCE of length 0x2728 holding a 15-byte OCTET STRING, a 10000-byte OCTET STRING, and a trailing INTEGER. The total is 4 + 17 + 10004 + 3 bytes, so the INTEGER sits at offset 10025. The structure text must contain "10025" and the 15 bytes in spaced upper-case hex. That covers offsets of five digits and a value just under 16 bytes.

Other test files change alongside this one. The editors test now presses View Cert on an X.509 value and checks the details dialog. That matches `CertEditor` opening a `CertViewer` for non-PKCS12 values that load as X.509 certificates. The `CertsDisplay` row tracking and its key-entry listing may need their own coverage, which I still have to look at.